FragmentVisibleRunnable shows its handset-mode tip with raw integer resource IDs for the tip text and icon. Those numbers say nothing about which string or drawable is meant, and they break as soon as the resource table is regenerated. The same tip should resolve through named resource references.

Today run() checks controller.fragment.handsetMode. When it is set, run() puts the literal 2131165246 into tipText, the literal 2130837595 into tipIcon, and then calls showTipTemporarily(). Those literals are resource IDs baked in at one point in time. Any new or reordered resource can shift them, and the tip would then quietly show the wrong text or image. They also hide intent. I map them to R.string.audio_current_phonecall and R.drawable.audio_mode_phonecall, which fit the phone-call mode tip, and I add an import of com.brinoto.R.

I keep the behaviour the same: the handsetMode guard and the showTipTemporarily() call stay as they are. VoicePlayerController, which owns this runnable, and several other classes need the same conversion so the codebase stays consistent. I should confirm that every one of those names exists in the generated R class. A useful check is that the handset tip shows the phone-call string and icon.